Several call sites reach fragment and activity state through numbered accessor variants such as getRestoreUser2 and getEvent5. That naming is confusing and hard to maintain. These callers should go through the plain accessors (getRestoreUser, getEvent, getGroupId, getBinding) so every caller reads the same state the same way.

In this dispatcher, the branch that shows a message for a restored user checks _this.getRestoreUser2(). The TieredRankingFragment2 case reads its event id through getEvent5(). Sibling dispatchers and collectors have the same pattern: getEvent3, getGroupId2, getBinding10. The suffixes carry no meaning I can see. Nothing at these call sites needs a distinct variant; each one just wants the restore user or the current event. So I'll point them at getRestoreUser() and getEvent(). Deleting the numbered accessors outright would touch more at once. Repointing callers first keeps each step small.

Some things still need checking. Each class needs to expose the plain accessor with the same return type. For this file the behaviour has to match what the numbered one returned, especially the null check on the restore user, which picks between showing a message and taking the SNS branch. I'll also update the callers in the other dispatchers and the live-room collector at the same time. A test should cover two points: a non-null restore user still produces the message path, and the ranking request still uses the event's id.